The contract chart's indicator settings let a user open an editor for MA, EMA, BOLL, MACD, KDJ and RSI, but nothing checks that each editor shows a single coherent set of controls. An editor should have one back arrow, each period field between its own - and +, one Cancel, one confirm button, and Reset only after a period changes. Plus and minus should step their field, a typed 5000 should be held at 1000, confirm should save what the fields show, and Reset should bring the defaults back. A user reaching these editors from a contract's market detail needs that behaviour guaranteed.

The contract detail test currently goes from the contract tab's market button to the detail screen. It checks the last price, the candles and the full-screen chart. It stops before the indicator editors that open from the detail screen's klineIndex button. The spot side already has an MA check in its indicator settings test, and that test now drives every editor through a shared walk-through in Screens. The contract editors, ContractKlineIndexMaActivity through ContractKlineIndexRsiActivity, are reached from ContractKlineIndexSettingActivity and have no such coverage. Duplicated or miswired controls in them would go unnoticed.

I don't want to write a separate contract-specific test per editor. I'll reuse Screens.indicatorEditors and give it one row per editor. Each row holds the row id on the settings page, the editor class, the editor's confirm word, the labels the settings page shows its periods under, and the default periods. The contract settings page names its rows differently from the spot one: movingAverages, exponentialMovingAverage, bollingerBands, movingAverageConvergenceAndDivergence, stochasticIndicator and rsi. That is why the ids are passed in rather than assumed. The confirm word differs too: EMA and KDJ say "Save", the others "Confirm". The labels also differ. BOLL shows N and P, MACD shows DIF, DEA and MACD, and KDJ shows K, D and J; the averages repeat their prefix. So all of this is data in the row rather than built into the helper.

The defaults I expect are MA 5/10/30, EMA 7/25/99, BOLL 20/2, MACD 12/26/9, KDJ 9/1/3 and RSI 6/12/24. These need to match the contract screens' actual starting values. If the prefs persist between runs, they also need a look, since an earlier editor's save must not leak into the next one. The helper reopens the settings page after each confirm and reads the saved labels there. Entry goes through ContractTab.started on the detail screen after clicking klineIndex, so that class needs to return the launched settings activity.

The test should pin down several things per editor. It shows exactly one visible field per label and exactly one visible ImageView. It shows one "+" and one "-" per field and a single Cancel and confirm. Reset is hidden until a step changes a value. Each field sits as the middle child of a three-child row. Setting the last field to 5000 reads back as 1000. Confirm then stores what the fields show. The class comment should also say that this test now covers the chart's indicator editors.